The menu handlers and the price-breakup dialog in the fare screen pass bare integers to Android APIs: 67108864 and 268435456 as intent flags, 17 as a toast gravity, 1 as a window feature and 0 as a dialog background colour. Anyone reading or reviewing the code has to look these numbers up to know what they mean, and the other screens carry the same magic values. The code should use the framework's named constants so its intent is obvious, with no change at all to what the app does at runtime.

Right now `onOptionsItemSelected` in this class uses raw numbers in six places. For the privacy policy and share items, it calls `addFlags(67108864)`. For the rate item, it calls `addFlags(67108864)` and then `addFlags(268435456)`. In both "No Internet Connection.." branches, it calls `setGravity(17, 0, 0)` on the toast. `showBreakupDialog` calls `requestWindowFeature(1)` and sets the window background to `new ColorDrawable(0)`. All of these work, but nothing at the call site says what they mean.

The values map directly onto framework constants:
- 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`.
- 17 is `Gravity.CENTER`.
- 1 is `Window.FEATURE_NO_TITLE`.
- A colour int of 0 is fully transparent black, which is `Color.TRANSPARENT`.

I swap each literal for its named constant. That needs imports for `android.graphics.Color`, `android.view.Gravity` and `android.view.Window`. `Intent` is already imported. Because every constant equals the number it replaces, the compiled behaviour stays the same. This is purely a readability change.

The other activities are being cleaned up alongside this one. Some of them have comments explaining the numbers, such as "67108864 is FLAG_ACTIVITY_CLEAR_TOP". I prefer the constants over adding similar comments here, because a comment can drift out of date while a named constant is checked by the compiler.

I leave the quoted action and extra strings ("android.intent.action.VIEW", "android.intent.extra.TEXT") alone in this pass. Named equivalents exist for them too, but they are already readable and not part of the numeric cleanup.

In the other activities, `Toast.makeText` is also called with a duration of 0, which is `Toast.LENGTH_SHORT`. Here the calls already use `Toast.LENGTH_SHORT`, so nothing changes. I should still check the rest of this class for any remaining bare numbers. One example is `16908332`, which appears as a menu id elsewhere and is probably `android.R.id.home`. That one belongs to a separate change.

The point to watch is getting each mapping exactly right:
- `FEATURE_NO_TITLE` must be 1, not another window feature.
- `ColorDrawable(Color.TRANSPARENT)` must keep the dialog's own background invisible, so the layout's rounded or custom styling still shows.
- The rate intent must still carry both flags. `FLAG_ACTIVITY_NEW_TASK` is what launches the store page in its own task.

No new logic needs unit testing. A reasonable check is an instrumentation test or a manual pass that covers these cases:
- The breakup dialog shows with no title bar and a transparent background.
- It stays non-cancelable, since `setCancelable(false)` is unchanged.
- The offline toasts appear centred.
- The privacy, share and rate intents carry the same flag bits as before.